The field in Main2Activity that remembers which login the socket is currently subscribed for is named `lastBrokerCode`. It never holds a broker code. `subscribeSymbols` fills it with the stored login, and `onLoginComplete` compares it against the stored login to decide whether to reconnect. The misleading name makes the skip-reconnect logic harder to follow and invites misuse. It should be renamed so that the name says what it holds. The doc comment and the inline comment that mention it should match, with no change in behaviour.

Right now `subscribeSymbols` builds the "login|-|PUMPSYM|-|pumpTag|-|" message. When the login is non-blank, it stores `LoginPrefs.getLogin(context)` into `lastBrokerCode` before sending. Later, `onLoginComplete` checks `result.visible` and calls `refreshConnection()` only when `lastBrokerCode` differs from the current stored login. So the field is really "the login this socket has been subscribed for". The word "broker" describes something else and does not belong. I'm choosing `subscribedLogin` because it ties the value to the act of subscribing, which is the only place it gets written. A name like `lastLogin` could be mistaken for the last login the user entered, rather than the one the socket actually subscribed with.

This is a pure rename. The field stays package-private with an empty-string initial value. The comparison and the write keep the same semantics. The Javadoc on `subscribeSymbols` and the comment inside `onLoginComplete` both name the field, so they need updating as well. Otherwise they would point at an identifier that no longer exists. Since the field is package-private, other classes in the same package could in principle touch it. No other code file is part of this change, so the rename assumes nothing else refers to it. A quick search before compiling should confirm that.

Behaviour should be unchanged, and a test only needs to confirm that. Completing a login with the same stored login as the last subscription must not call `refreshConnection`. A different login must still trigger it. A blank login must leave the field untouched, because `subscribeSymbols` skips the assignment in that case.